The front and back ID card capture flows send their intents to the coordinator through a method called `processIntent`. We want the coordinator's single intent entry point to be called `handleIntent` everywhere. That covers the capture route, preview, popup and survey handlers, and the permission check on entry, so the eKYC ID card screens read consistently. Behaviour must not change. The same intents should go out in the same order, including the captured photo being recorded before preview or upload, and retake being sent before leaving the preview. The project should build with no caller left on the old name.

Right now every place that talks to the ID card coordinators goes through `processIntent`. In this route content that covers several paths. The exit confirmation popup is shown when the request's flow type is not `CancelPopupType.NONE`. `TakePhotoSuccess` is sent with the captured bitmap. `UploadFrontIDCard` is sent when preview is off. Retry sends `ReTakeIDCard`. Auto-capture, stop camera and done guide are all forwarded. The popup's `setState` and `onCloseClick` callbacks toggle `SetStateOfExistConfirmPopUp`. The back-side handler, the small popup handler classes around `MainFrontIDCardCoordinator`, the preview content, the taking content and the `LaunchedEffect` camera permission check all use the same call.

What we need is a rename of the entry point to `handleIntent` across all of these. This is mechanical. The argument passed at each call site stays the same intent object, so nothing about what gets dispatched changes. Only the method name does.

The coordinator classes probably own the method definition, and they need the rename as well. I still need to look at those classes, and at any shared base type or interface that declares the method, because every implementation has to agree. I could keep `processIntent` as a deprecated alias that forwards to `handleIntent` and migrate callers gradually. The callers all live in this project, though, and an alias would leave two names for one operation that could drift over time. So I'd rather switch every call site now and let the compiler flag any I miss. Whether an alias stays behind is a separate decision; it is not something this rename needs.

Ordering is the thing I must not disturb while editing. In the `ReturnNewIdCardImage` branch, `TakePhotoSuccess` goes out before either preview navigation or upload, and the preview screen relies on that state. In the preview content, `ReTakeIDCard` is sent before `popBackStack` on back press. On submit, the pop happens before `UploadFrontIDCard`. The permission effect sends `DoneGuide(true)` or `DoneGuide(false)` depending on `hasCameraPermission`. A pure rename keeps all of that, but I'll avoid reformatting or reordering anything nearby. The one exception is the line-break-only wrapping, which I'll leave alone too.

Some callers are easy to overlook because they aren't inline lambdas. `ExistConfirmPopUpDismiss`, `ExistConfirmPopUpToggle`, `HideExistConfirmPopUpHandler` and `SetExistConfirmPopUpHandler` are small function-type classes that call the coordinator, and they need the same update. Some code reads state through `currentViewState()` and some through `currentState()`. That is outside this task, and I'm not touching it. After the edits I'll search the whole project for remaining `processIntent` references on these coordinators. That includes test code, mocks and fakes that stub or verify the old name. Other features may well have their own unrelated `processIntent`, and I shouldn't rename those blindly.

For tests, existing coordinator and handler tests should switch to verifying `handleIntent`. They should keep asserting the same intents with the same arguments. Tests that check order matter most. `TakePhotoSuccess` should precede both navigation and `UploadFrontIDCard`. `ReTakeIDCard` should precede popping the back stack. The popup handler classes should forward `SetStateOfExistConfirmPopUp` with the given boolean, or with false for the dismiss and hide variants. A test of the permission effect should pin that the granted case sends `DoneGuide(true)` and the denied case sends `DoneGuide(false)`.